Local broadcasts across the app go through several wrappers, LocalBroadcastHelper and BroadcastSender with both send and sendAction. Sometimes the wrappers are mixed with LocalBroadcastManager. I'd like every sender and receiver to use the AndroidX local broadcast manager directly, so messaging is consistent and the extra layers stop hiding what is sent.

In this registration callback, both broadcasts go out through LocalBroadcastHelper.getInstance(adapter.context).sendBroadcast(...). One is BROADCAST_LOGOUT, sent when the error response has a "msg" key. The other is BROADCAST_REFRESH_HOME, sent on the success path just before the early return. Elsewhere the same logout gets routed through BroadcastSender.send or sendAction, and callers hand it either the helper or LocalBroadcastManager. I'd rather not unify on one of those wrappers. The plainest path is to call LocalBroadcastManager.getInstance(...).sendBroadcast(new Intent(...)) everywhere, keeping the same action strings. Here that means swapping only the class name. The Intents and the control flow stay as they are, including the case where a missing "msg" key goes to the catch block without a logout.

The change has to be made in every place at once. That covers the callbacks, the fragments' onError handlers, and HomeFragment's and BookshelfFragment's register and unregister calls. A receiver and its senders must share one manager, or the refresh and shelf broadcasts will never reach their receivers. Imports need updating too, with androidx.localbroadcastmanager replacing the old packages, and the library dependency probably needs checking. A test should confirm that an error response delivers BROADCAST_LOGOUT, and that a successful registration delivers BROADCAST_REFRESH_HOME to a receiver registered through LocalBroadcastManager.